When the product API answers with an error page such as "Service Unavailable" in place of data, the car, heavy bike and motorcycle lists and the promotion screen should show nothing, with their usual "No Products Added" or "No Promotion" message. They should not break or hang, so users learn the catalog is empty for now.

CarsList fetches its product list on the main thread today. It loosens StrictMode to permit network access, calls getProducts(), and checks whether vehiclenam is still null to decide on the "No Products Added" toast. The other catalog screens probably follow the same pattern. An error page is not the data the parser expects, so how these screens handle it is untested and needs a look. I am moving the fetch into a background AsyncTask and showing the list, or the empty toast, once the task finishes. That keeps the UI thread free and puts the empty-result handling in one place. CarsList is the starting point, and the other lists and Promotion probably need the same treatment.

The catalog test should serve "Service Unavailable" through withApiReplying and open CarsList, HeaveyBikeList and Motor_cycle_list in turn. For each one it should assert the toast "No Products Added", using the screen's simple name as the failure message. It then opens Promotion and expects "No Promotion". This pins down that an unparseable reply counts as an empty catalog and that nothing crashes.